The guide screen in Guide_A carries a couple of misleading constructs. The page-change handler compares the finish button's visibility with an identity check instead of a value check. The setup code builds an inflater through a block whose result is thrown away. Both read as subtle bugs. The code should say plainly what it does, with the same behaviour.

In the page-change callback, `tv_over_mg.getVisibility() !== View.VISIBLE` uses Kotlin's referential inequality on an Int. For primitive ints this behaves like value comparison, so the finish button probably already shows correctly on page index 2. Still, it is inconsistent with the `==` in the else-if branch right below it, and it looks wrong to anyone reading it. I'll switch it to `!=` so both branches compare values. The show/hide conditions stay exactly as they are: visible on position 2, INVISIBLE on any other position when currently visible.

In `initData`, `layoutInflater.apply { LayoutInflater.from(getBaseContext()) }` returns the activity's `layoutInflater` unchanged. `apply` discards the lambda's result, so `LayoutInflater.from` is evaluated for nothing. Using `layoutInflater` directly keeps the same inflater, so I'm not switching to `LayoutInflater.from(baseContext)`, which would change which context inflates the pages. The `LayoutInflater` import then becomes unused and goes. A quick check should confirm the finish button appears only on the third page and the three indicator layouts still inflate.